In the share sale report, picking a samity without first choosing a field officer either crashes or filters by the wrong samity. The list fills with all samities for the branch, but the selection only works after a field officer has been picked. Any samity choice should map to the right samity, and the samity list should refresh when the branch changes.

When the fo/samity response arrives, the handler clears samityList, adds "ALL" and appends "code name" strings for each samity. It never touches centerList, the list of Samity objects. The samity selection listener reads centerList.get(i - 1).getOid() for any position above zero. The existing comment says centerList is filled only by the field officer listener. So if a user picks a samity before picking a field officer, centerList is empty or stale. That gives an index error or the oid of a samity from an earlier load. Also, changing the branch only updates branchOid and tempBrachOid, so the samity list stays tied to the old branch.

The fix is to keep the two lists parallel. Before the loop I clear centerList, and in the same loop I add each Samity to it alongside its string, so index i - 1 always matches the spinner entry. I keep the existing i - 1 mapping rather than look entries up by string. In the branch listener I call loadFoSamity, but only when fromDateString and toDateString are both non-null, since the request probably needs both dates. I also update the comment on the samity listener.

A test should pick a branch, then a samity, with no field officer, and check that the oid passed matches the chosen entry. Position 0, "ALL", should still take the else path.